The Pulsar SDK contract implementation no longer builds against the current shared types. It imports the token-details interface from a package it no longer lives in, and it returns success variants of the provisioning and PIN result types under their old names. It should compile and behave exactly as before, so that provisioning and both PIN-change flows keep reporting success and errors correctly.

Today the class imports PulsarTokenDetails from storage, and it returns ProvisioningResult.ProvisioningSuccess and PinResult.PinSuccess. The interface now lives in the token package. The success variants are probably just Success now, since the stub and the logout manager are moving to the same names. The stub also references storage.PulsarTokenDetails, and the logout manager references tokens.PulsarTokenDetails. All of them should point at token.PulsarTokenDetails. I keep the edit to a rename. The error paths stay untouched: ProvisioningError, PinRuleError, and the throw of PulsarGenericException when changePin returns false.

The calls to encryptedStorage.saveToken, saveTokenName and getStoredTokenName keep compiling because the interface now supplies them as default methods. I have to be careful with those defaults. saveTokenName delegates to storeToken rather than to any name-specific setter, and getStoredTokenName returns getTokenName. Whether that round-trips needs a look. The change-PIN paths dereference getStoredTokenName() with !!, so a null there would throw.

A test should cover three things. A successful provision returns ProvisioningResult.Success. Both PIN-change paths return PinResult.Success when changePin reports true. A false result from changePin still maps to the generic error. Other callers still matching on the old names need to be updated too.